The LiveData observers in the study-map and link-resource screens name their lambda parameters `b`, `aBoolean` or `integer`. These names say nothing about what the value means, so it is hard to tell which outcome each failure toast is for. Each callback value should get a name that says what it means, with behaviour unchanged.

In StudyMapRecommendActivity, the join observer computes a local `b` that is true when `result` is non-null and `result.data` equals "200". The delete observer receives a Boolean also called `b`. Each shows a failure toast when its value is false. The same pattern repeats in StudyMapListFragment, RecommendStudyFragment, MapMissionFragment and AbilityLinkResourceFragment, where the parameters are `b`, `aBoolean` or `integer`. Names like these hide what is being tested. Meaningful names such as `joined`, `deleted`, `success`, `code` and `total` make each branch readable.

This is a rename only. I leave the conditions, the toasts and the early returns alone. The unboxing of `deleted` and `success` stays exactly as risky as before when null is posted. That is a separate concern, and the MapMissionFragment comment already notes it. I apply the rename to every observer of this kind so the screens stay consistent. No new test is needed, but the existing behaviour still has to hold: a failure toast on a non-"200" or false result, and none on success.